The activity that shows the free apps offer page tracks its WebView loading state in a field called `counter`. That name suggests a tally, but the field actually holds a state: loading, store link handed off, or finished. Rename it to say what it holds, so the progress-dialog logic reads correctly and is harder to misuse.

Right now FreeAppWebViewClient writes `activity.counter` in three callbacks. onPageStarted sets it to 1 and shows progressDialog if it isn't already showing. shouldOverrideUrlLoading sets it to 2. onPageFinished checks for 1, moves it to 3 and dismisses the dialog if it is showing. The value is never counted up. It is a small state marker, and the name `counter` hides that. I'm renaming it to `pageState` in FreeAppActivity, in this client, and in the activity's class comment that describes states 1 and 2. An enum or named constants would describe the states even better. I'm deliberately doing only the rename, though, so the numeric values and all comparisons stay exactly as they are and behaviour cannot change.

The field is package-private, so other classes in the package may read or write it. I still need to search the project for every remaining `counter` reference, or the build breaks. No test should need new behaviour. Any existing check should still pass: the dialog shows on page start and is dismissed on finish only when the state is still 1. That means that after a store-link redirect sets the state to 2, onPageFinished does not dismiss it.